The data-binding implementation classes, including ActivityDailyBindingImpl, refer to types named ViewDataBinding.b_2 and android.databinding.e. Those names do not match the data binding library's own types, so the bindings cannot be built or instantiated reliably. They should use the library's real types, IncludedLayouts and DataBindingComponent.

In ActivityDailyBindingImpl, sIncludes is declared as ViewDataBinding.b_2. Both constructors take their binding component as android.databinding.e. It is unclear what those names refer to. They are probably not the library's types for the included-layouts table and the binding component, which are ViewDataBinding.IncludedLayouts and DataBindingComponent. If so, the field declaration, the mapBindings call and the super call probably don't resolve, and callers passing a DataBindingComponent cannot reach these constructors. I'll just swap in the library's type names. Adding alias types would keep an unclear layer around and would still need every reference updated.

Everything else stays as it is. sIncludes remains null. mapBindings still asks for 3 slots, and slot 1 is still cast to TabToolbar. The same rename applies across the other BindingImpl classes in the orders, fees and main modules, such as ItemIdentityTagBindingImpl and OrdersFragmentTasksBindingImpl. Any remaining references to the old names elsewhere, for example in binding mappers, still need a look. A test should check that the project compiles and that inflating the daily layout through DataBindingUtil gives an ActivityDailyBindingImpl with its TabToolbar bound.